The database helper for caller records and STD/ISD codes opens a cursor in each query method and never closes it. Over time, especially on screens that look up codes or countries repeatedly, leaked cursors pile up, hold native memory, and can bring Android warnings or failures such as cursor window allocation errors. Every query method in the helper should release its cursor once the results have been copied into the returned record, list or array, without changing what the methods return.

Each lookup in CallerDatabaseHelper runs a query, walks the cursor, and then returns. The single-record method reads columns into a new record. The list methods (getAllStdCodes, getStdCodesByCity, getCountriesByIsdCode, getIsdCodesByCountry, getCitiesByStdCode and the others) loop with moveToNext. The array methods (getAllIsdCodes, getAllCountries, getAllStdCodeValues, getAllCities) fill a String[] and fall back to new String[0] when there is nothing to read. None of them closes the cursor. The GC finalizer is then left to reclaim it, and Android logs that as a leak and keeps the window memory alive until it runs.

The fix is to call cursor.close() just before each return, after all the data has been copied into plain Java objects, so the callers never touch a closed cursor. I could wrap each body in try/finally, which would also release the cursor if something inside throws. But the methods are written in a simple linear style, and I want to keep the change small and easy to review, so a close at the single exit point of each method is enough for now. I need to check two things. First, that each method really has only one return. Second, that the empty-result branches (the else that builds an empty array, and the list methods whose loop is skipped) still reach the close. Going by the structure, they do.

I also need to look at whether callers elsewhere open cursors or keep database handles that leak in the same way, since other files may need the same treatment. For tests, I'd run each method against both a populated and an empty table. I'd check that the results match what they returned before, and that StrictMode or leak detection reports no unclosed cursors.